The binding for the activity_transparent layout is called LottieItemBinding, with base LottieItemBaseBinding. That suggests a list item, but it backs the transparent guide screen in TransparentActivity. It should be renamed so the name says what the layout is.

Today DataBinderMapperImpl maps the "layout/activity_transparent_0" tag to a new LottieItemBinding(view). That class extends LottieItemBaseBinding, which holds twelve views and the checked and expanded setters. TransparentActivity inflates the layout and casts the result to that base type. The "item" naming is misleading: no adapter row uses this layout. Its only users are the transparent activity, the binder mapper and the bindings test. I'm doing a pure rename of both classes to a guide name rather than adding a wrapper or alias. Keeping two names for one layout would only spread the confusion. Behavior stays the same: the tag check, the mapBindings slot count of 15, and the invalid-tag exception are untouched.

Everything that names the old types has to follow. That means the mapper's import and constructor call, the field, cast and sIncludes read in TransparentActivity, and the import and assertBound call in BindingsTest. The base class comment also changes from "item" to "guide". Code that reflects on the class name, or any ProGuard keep rules, probably needs a check too. The test should still confirm that inflating activity_transparent through the renamed binding finds all its views.